Several activities import androidx's bundleOf under local aliases such as emptyBundle or createEmptyBundle. The aliases hide where the function comes from, and each file uses a different name for the same thing. Call bundleOf by its real name everywhere so the code is easier to read and search.

In SetWpSuccessActivity, bundleOf is imported as emptyBundle. The only use is the fallback analytics call, AnalyticsLogger.logEvent("set_success", "show", emptyBundle()), which runs when the preceding nullable chain yields null. UnlockCompleteActivity does the same thing under the name createEmptyBundle. The alias makes it look like a project helper, and a search for bundleOf will not find these call sites. I am keeping the other aliases in this file, such as launchActivity and logWallpaperParams, because they are separate decisions and outside this cleanup.

The fix is to import bundleOf directly and call bundleOf() with no arguments. It still returns an empty Bundle, so the logged event does not change. I have to make sure nothing in the file already declares or imports another symbol called bundleOf. I also need to update every reference to the old alias, or the build fails. A test can check that the "show" event still logs with an empty bundle when the fallback branch runs.